The Hilt fragment bases, such as the mail fragment base, check for retained fragments through a project-local `Preconditions2` helper. Dagger Hilt already ships a preconditions utility that does this. These bases should use Hilt's own check instead, so the duplicate helper is no longer needed.

In `BaseMailFragment.onAttach`, the code reads the cached `hiltContext` wrapper. It then calls `Preconditions2.checkState` to confirm that the wrapper is either null or belongs to the activity now attaching. After that it calls `initContext()` and `inject()`. `Preconditions2` comes from the `unnamed` package. The other imports there, `UnsafeCasts` and `FragmentComponentManager`, already come from Dagger Hilt. Hilt's own `dagger.hilt.internal.Preconditions` offers a matching `checkState(boolean, String)`. I'll switch to it and drop the local import, leaving the condition and the message text as they are.

The same call appears in the other Hilt base fragments: mail list, send mail, login, broker info, servers list, and the generic `HiltFragment` and `HiltBaseFragment`. They all need the same swap. Some of them may not have imported `Preconditions2` at all, so that needs a look. Once no caller remains, the local `Preconditions2` class can probably go. A test should pin down that re-attaching a fragment to a different activity still throws with the "Hilt Fragments should not be retained" message, and that a first attach or an attach to the same activity passes.